The code has redundant casts that add noise and set off IDE and lint warnings. Examples are `(int)` applied to values that are already ints, such as the display width and height helpers and `bytesToInt`, and `(View)` applied to results that are already Views. Remove these needless casts in the speed limit screen and elsewhere, with no change in behaviour, so the code reads cleanly and the warnings stop.

In SpeedLimitActivity, onCreate and the system-UI visibility listener both set viewPortWidth and viewPortHeight from StringUtil.getDisPlayWidth and getDisPlayHeight with an explicit (int) cast. The same pattern appears around StringUtil.bytesToInt elsewhere, and one call already assigns bytesToInt straight to an int without a cast. That suggests these helpers already return int, which makes the casts no-ops the IDE flags as redundant. Before removing them I still need to check each helper's declared return type. If getDisPlayWidth returned a float or double, dropping the cast would stop the code compiling rather than change it silently, so the compiler will catch any mistake.

I am removing only casts whose target type equals the source type. Casts that narrow or convert stay. Downcasts such as (TextView) findViewById remain because they are needed. Only (View) on findViewById or inflate, and the (ViewGroup.LayoutParams) on getLayoutParams, go away. I want to confirm that `scale` in the zoom code is an int, so that removing (int) from scale / 20 leaves the same integer division. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is the check.